The class that saves a new construction log is called ProjectLogLoader, but it loads nothing. It writes the log and navigates back on success. The name misleads anyone reading the save path, and it should be renamed to say that it saves the log.

In the view binding, the save button's click handler copies the form fields into fragment.logRecord and then calls fragment.loadData(false, new ProjectLogLoader(fragment)). That class's own doc says it saves a construction log and goes back when the save succeeds. The "Loader" suffix suggests a fetch, so the name conflicts with what it does. I'm renaming the class to ProjectLogSaveTask, constructor included, and leaving its body, package and LoginCallback contract as they are. I'm only renaming rather than restructuring, because the loadData entry point stays the same.

This binding has to change with the rename: both the import and the constructor call. I still need to search for any other reference to ProjectLogLoader, such as other bindings, reflection, or ProGuard rules, and update those too. The comment above the call says the loader takes the fragment rather than values, so logRecord must be filled before the call. That ordering stays as it is. A build check, plus one save that succeeds and returns to the previous screen, should confirm that behaviour is unchanged.